The rounded-background relative layout ignores the corner radius and custom background set in XML. It draws with default or mixed-up values, so SDK screens lose their rounded, custom-coloured look. Both attributes should be read and applied correctly.

The resource-ID class resolves each resource at runtime with `getIdentifier` against the SDK package name. It does this for strings, layouts, anim, raw and the other types. It never resolves the two attributes, `attr.gr_corner_radius` and `attr.gr_custom_background`, so they probably keep an unset value. The styleable array `GrRoundBGRelativeLayout` is built from those fields, so the layout's `obtainStyledAttributes` has nothing real to match. The index constants are also crossed: the array lists corner radius first and custom background second. Yet `GrRoundBGRelativeLayout_gr_corner_radius` is 1 and `GrRoundBGRelativeLayout_gr_custom_background` is 0. Even with valid IDs, each attribute would be read from the other's slot.

The fix follows the existing pattern. I add a type string for "attr" next to the other type strings and resolve both attributes in the same init block as the rest. I then set the indices to 0 and 1 to match the array order. One thing still needs a check. The styleable `int[]` is a static final, built when the nested class loads. It picks up the resolved IDs only if nothing touches that class before the init runs. A test should inflate the layout with both attributes set and assert that the radius and background it gets are the ones given.